Account and wallet limits appear as bare numbers in several places: 20 indices derived per wallet, 20 wallets, 50 accounts, a 20-character name and a 3-second refresh throttle. If one limit changes, the copies can drift apart. Each limit should live in one place that every user of it reads.

In loadAccountAddresses, each wallet's wanted set starts from the range 0 until 20. The accounts' own derivationIndex values are then added, so any higher index an account uses is still derived. That 20 is meant to match the per-wallet account cap in AccountList. If the cap grows while this literal stays, addresses for the upper slots would probably stop being pre-derived. They would only be picked up through an account's own index.

I'm using AccountList.PER_WALLET here, next to the rest of the account-limit logic, rather than a private constant in this file, because a local constant would just be another copy. That needs the AccountList import. The rest of the function stays as it is, and the set still drops duplicates. The view model gets the same treatment: WalletSecrets.MAX_WALLETS, AccountList.MAX, AccountStore.NAME_MAX and MANUAL_DEBOUNCE. Its comments still say 20, 50 and 3 s, so I need to keep those in step with the constants' values. A test should pin that the derived set covers every index below PER_WALLET plus any higher index an account uses.